After a parent picks a different child on the main screen, the attendance screen should show the dormitory attendance row only when that child boards. A day student should not see the row, and a boarding student should. Nothing currently ties the child switch to what the attendance screen shows. A stale student type could leave a day student with a dorm entry, or hide it from a boarder, without anyone noticing. The main-screen test should confirm the dorm row is correct for both children.

The main-screen test logs in and waits until the name reads 张小红 and the VIP data has loaded. It then asserts that Constant.NOW_STUDENT_ID is "1002". Later it switches to 张小明 and checks that the id becomes "1001" and that SPUtils stores "1001" under "selectUid". The test never looks at the child's student type. The attendance test only covers dorm visibility by setting Constant.MOW_STUDENT_TYPE by hand before opening AttendanceActivity. So the route from the backend's child data to that global, and on to the dorm row, is not exercised anywhere.

I plan to add a small helper in the main test that builds a fresh AttendanceActivity with Robolectric and returns the visibility of R.id.llDormAttendance. I'll assert GONE right after the first child is confirmed, since that child is a day student. I'll assert VISIBLE after switching to the boarding child. Checking both directions matters: a type that was never updated would pass one of the two checks but fail the other. Building the real activity is better than reading the constant directly, because what the user actually gets is the row's visibility.

The helper reads visibility straight after setup(). That only works if AttendanceActivity decides the row from the global while it is being created, not after a later network load. I still need to check this, because the attendance test now sleeps before clicking, which hints that some work there may run later. The test also needs the AttendanceActivity import.